On the identity info screen, the editable account-field rows do not behave as they should for accessibility users. Screen readers should announce a labelled "edit" action for each row, using the row's header text, but that action never shows up. The click handlers for the rows also read the holder's position through an unclear accessor instead of the standard adapter position. Rows should expose the labelled click action on the row itself and resolve their position reliably, so that TalkBack users get a meaningful action and taps are routed correctly.

Right now `RowViewHolder` builds an `EditFieldAccessibilityDelegate`, copies `headerText` into its `label`, and attaches it to something called `b`. It is unclear what `b` is, and it is not the row view the user focuses. The delegate overrides a method named `onInitializeNodeInfo`, which is not the callback `AccessibilityDelegateCompat` invokes. The action is built from `AccessibilityActionCompat.j.b()` and added with `info.b(...)`, and neither of those names is clear. So even if the delegate were on the right view, the framework would probably never run the custom code.

I'll attach the delegate to `itemView` and rename the override to `onInitializeAccessibilityNodeInfo`, keeping the `super` call. I'll build the action from `ACTION_CLICK.getId()` with the formatted `identity_edit_account_field_row_action` string, and add it through `addAction`. Reusing the click id keeps the existing click behaviour and only replaces the spoken label, which is better than defining a separate custom action id.

`itemView` is declared private in `InfoItemViewHolder`, so the subclass cannot read it. It has to become package-visible. In `onClick`, `d()` becomes `getAdapterPosition()`, and the existing `-1` check still covers holders that are not in the adapter. `ConnectedViewHolder` has the same `d()` pattern and needs the same fix.

The label is still copied once, so later changes to the header will not reach the delegate. A test should check that the row's node info carries a click action whose label is the formatted string, and that a click on a detached holder takes the `-1` path.